The notification code calls helpers whose names are unclear or uneven, such as `NotificationBuilders.create` and `MusicUtils.addMutableFlag`. Readers have to guess what these return and how the mutable flag combines with the base flags. The call sites should read plainly and match the renamed helper APIs used elsewhere in the project.

In `PlaybackNotification`, the foreground-service builder comes from `NotificationBuilders.create(musicService, "ForegroundService")`. The dismiss broadcast passes `MusicUtils.addMutableFlag(134217728)` as the flags for `PendingIntent.getBroadcast` with request code 7. `addMutableFlag` hides how the base flag and the mutability bit combine. I am switching to `134217728 | MusicUtils.getMutablePendingFlags()`, where the helper returns only the extra bits. That makes the OR visible at the call site, and I think that is better than keeping a wrapper that takes the base flag. The same pattern applies in `NorlaLioNotification`, and in `ModernFloatNotification`, where a base of 0 becomes just `getMutablePendingFlags()`. The builder factory is renamed to `createBuilder`, which says what it returns.

The one real risk is behaviour. `getMutablePendingFlags()` must produce exactly the bits `addMutableFlag` used to add, including on older SDKs where it should probably be 0, so `FLAG_UPDATE_CURRENT` stays intact. I still need to check the helper's body. I also need to update every other caller of the old names so nothing still refers to them. A test should check that the flags passed for the dismiss intent are unchanged on both an old SDK and a new SDK level.